In SpecialActivity and NewOnActivity, the two booleans that record whether the grid and list adapters have already been bound are named b1 and b2. The names say nothing about what they track, so readers have to trace setGridList and setListList to learn what they mean. Give them descriptive names in both activities. Behaviour must stay exactly the same.

In SpecialActivity, b1 guards setGridList and b2 guards setListList. Each is checked before building a SpecialGridAdapter or SpecialListAdapter from parser.getSbs() and setting the listeners. Each is set to true afterwards, so switching layouts later only flips visibility. NewOnActivity uses the same pair in the same way, with two differences: its guard also needs parser1 to be non-null, and setView2 resets both flags to false when a new category is shown. The javadoc above each field already explains this. The names are the only obscure part, so I am renaming b1 to gridBound and b2 to listBound.

I prefer a plain rename to folding the flags into something like a null check on the adapter. That keeps the logic identical and the change easy to review. In NewOnActivity, every reference has to move together: the field, the two resets in setView2, both guards that also check parser1, and both assignments. A missed reference breaks the compile, so the compiler catches mistakes. Any other files that reuse this pattern probably need the same pass. No new test is needed beyond the existing behaviour: the adapters are bound once, and a new category in NewOnActivity binds fresh ones.